The online list tests only cover servers that answer. Nothing checks what the popular page shows when the server accepts the connection but never replies. Users on a stalled network should see the "Slow Internet Connection" message and a retry button, not a page that hangs forever, and a test should pin that down.

I want a test where the connection opens but no response ever comes. I can get that by binding a ServerSocket on the loopback address with port 0, so it picks a free port and accepts connections but never writes anything, then pointing `http.proxyPort` at it before building `MainActivity`. Once the request times out, the popular fragment's `retry` should become visible and `oninternet` should read "Slow Internet Connection". Using try-with-resources closes the socket even if an assertion fails. Setting a system property leaks into other tests, so I still need to check whether the harness resets it.

The timeout path is slow. The harness's `waitUntil` gives up after 500 rounds of `idle(10)`, which is probably shorter than the client's timeout, so I am raising it to 1500. Also, in this failure case the activity may never initialise `ImageLoader`. That would break `stopServer`, which calls `destroy()` on it unconditionally, so I am guarding that call with `isInited()`.